SideSheetStateSetter and the other dispatch classes are typed against opaque interfaces such as w0.h_2, V.w_2 and t0.H_2. They should be typed against the real Media3 listener and AndroidX accessibility command APIs. That makes them readable, checked by the compiler, and usable where those standard types are expected.

Right now SideSheetStateSetter implements w0.h_2 and V.w_2. Its invoke(Object) casts the argument to t0.H_2 and calls onMediaItemTransition with the stored MediaItem and state. Its l(View) casts the shared field to SideSheetBehavior and rejects the transitional states 1 and 2. These names are unclear, and from their shape they are probably ListenerSet.Event, AccessibilityViewCommand and Player.Listener. I want the class to implement ListenerSet.Event and AccessibilityViewCommand directly, and to cast to Player.Listener in invoke.

The accessibility method has to become perform(View, CommandArguments) to match AccessibilityViewCommand. The body stays the same and ignores the arguments. The other dispatch classes need the same retyping: SurfaceSizeChangeEvent, VolumeChangeEvent, PlayerEventDispatcher, PositionDiscontinuityEvent, AvailableCommandsListener and CuesDispatcher. Where they read raw player fields, they switch to Player getters. Any callers that call l(View) probably need updating too. A test should check that invoke still delivers onMediaItemTransition with the same item and state, that perform still rejects states 1 and 2, and that calling the wrong role still fails the cast.